The AP radio frequency screen no longer compiles against the current shared HTTP subscribe helper and view model API. The success callback uses an outdated parameter name, and the device id is set through a setter call. Both need updating so the screen builds and loads radio data again.

The activity subscribes to mViewModel.getDeviceRadio() with a named success lambda, nextBlock. That lambda ignores its DeviceRadio argument and reads mViewModel.radio, showing the second 5G block only when radio2th5Enabled is true. Elsewhere the same helper's success parameter is being unified under one name, onSuccess, in place of success, newData and others across other screens. So nextBlock probably no longer resolves. I rename only the argument label and leave the callback body alone, so the visibility and labelling behaviour stays the same. In initView the code calls mViewModel.setId(deviceId). The view model probably exposes id as a plain Kotlin property now, so I assign it directly, and it must still happen before mBinding.data is set.

Other call sites using old parameter names need the same rename. The main check is that the screen builds. A useful test confirms that a radio with radio2th5Enabled still shows both 5G blocks, and that a null radio keeps the single "5G" label.